Two problems on the account side need fixing. On the Me tab, tapping "good reputation" and then "like" in the comment dialog on a device with no app store should not take down the main screen. The dialog should close and the user should stay on the Me tab. Also, when a user edits a saved address, opens the city picker and closes it without choosing, then saves, the address should keep its original city. Both are ordinary paths users hit and should behave quietly.

The rating flow starts from R.id.good_reputation on NewMainActivity's Me tab. It opens a comment dialog whose R.id.tv_like sends the user to a market: link. On a device where nothing handles that link, the launch probably throws. The dialog may stay open or the activity may go down. I want the like action to close the dialog first and then attempt the store launch. If no activity resolves, it should do nothing or show a hint. Guarding the launch seems better than resolving the intent ahead of time, because the failure is the actual signal. In the test I turn on checkActivities(true) so Robolectric behaves like a device with no store. Then I assert that the comment dialog is no longer showing and that main is not finishing.

The address case runs through MyInfoUpdateAddressActivity. Its R.id.showSelectCity opens a popup window with an R.id.close_pop button. Closing that popup probably writes a blank or half-picked city back into the form. Saving via R.id.layout_bar_right then stores it over the real one. The picker should only change the city when a choice is confirmed. Dismissing it should leave the values the screen was opened with. I will check where the popup's close path touches the city id and name fields.

The test signs in and seeds cities with meTabWithCities. It then opens the address list and waits for two rows. It reads the first row's city id and name, edits that row, closes the picker and saves. After the edit screen finishes, the adapter's first address must still carry the same city id and name. Comparing with the values read at the start keeps the test independent of seed data. The help-buy add-address dialog has a similar close-without-choosing path, but a new address there has no city to keep. That case should be refused, not stored.